MaterialUtil and several other classes call reactive stream and collection helpers through single-letter packages and methods (a.e, j.Observable, k, r, L, J, c) whose meaning is unclear. This makes the material scaling and grouping logic hard to read, review or keep working with the standard RxJava 1 and AndroidX libraries. They should use the libraries' real, descriptive names. Scaled amounts and the grouped material list with group headings must come out exactly as they do now.

Today changeAmountMaterials streams the list, runs changeAmount on every material, then collects the results into a list and blocks for that single value. Nothing is merged, so duplicates stay separate. getDisplayedMaterials groups materials by getMaterialGroupName and flattens the groups back into one stream. Whenever a group key is non-empty by TextUtils.isEmpty, it puts a heading material from createMaterialGroup in front of that group. createMaterialGroup wraps the titled Material in a one-item stream. The operators themselves look right. The problem is only that they go through opaque names.

I will map each call to its RxJava 1 counterpart rather than rewrite the logic with plain loops or Collections. Those counterparts are from, map, groupBy, flatMap, getKey, concat, just, toList, toBlocking and single. Keeping the same operator chain means behaviour should stay the same. That includes how headings and items interleave when materials of different groups alternate in the input, because flatMap over synchronous groups probably emits items in source order. ArrayMap moves to androidx.collection. The same renaming is needed in Recipe, Conditions, ObentoRecommendFragment, FeatureBackNumberFragment and the other users, and the build needs these libraries declared. A null material list or a null group key probably behaves the same as before, but that still needs a look. Tests should pin down that scaling keeps the list size and order, and that a named group gets its heading first. Materials with an empty or null group name should get no heading. The output order for interleaved groups should also be fixed by a test.